In FileCopyTask, the three quota catch blocks name their exceptions quote, quote2 and quote3, while the catch blocks around them use irupt and e. The numbered names suggest the three differ when they do not. The variables should be named consistently so the handler is easier to read, with no change in behaviour.

Right now the try in FileCopyTask has a chain of catch clauses. QuotaExceededExpt, GroupQuotaExceededExpt and GroupTotalQuotaExceededExpt each bind their own variable (quote, quote2, quote3). Each one then calls backupEvents.fireQuotaExceededEvent with that exception's getMessage(). The final Throwable catch already uses e. Each catch parameter is scoped to its own block, so all of them can be called e without clashing.

I could merge the three into a single multi-catch. But that depends on the language level the project builds against, and on how these types relate to each other, which I still need to check. A plain rename is enough to fix the readability problem and carries no risk. Each block keeps calling fireQuotaExceededEvent with its own message. The InterruptedExpt clause stays empty and keeps irupt. No test is needed beyond the existing ones still compiling and passing, because behaviour does not change.